The dependency provider for the main tabs fragment still reaches Koin and the Kotlin runtime through project-local wrappers. It uses a LambdaBase and ActionCallback pair, a getKoinInstance helper on DownloadQueueCleaner, a Reflection.factory indirection, and an unclearly named com.google.common.reflect.e_2.c0 call for the view model. That is hard to read, and it ties an unrelated utility class to injection. The same cleanup is under way in sibling providers. The provider should use the standard Kotlin and Koin APIs directly and keep the same behaviour for every kind, including the view-model fallback.

MainTabsDependencyProvider is a lazy supplier keyed by an int kind. Kinds 0 through 4 each resolve one dependency from the fragment's Koin container: AccountsStore, BroadcastManager, Sentinel, BannerPresenter and StepUpDeferralStore. Every other value, negative ones included, falls into the default branch and returns MainTabsViewModel. Today each branch for kinds 0 through 4 goes through DownloadQueueCleaner.getKoinInstance and calls get(null, null, kclass) with the class argument last. The view model comes from com.google.common.reflect.e_2.c0(fragment, null, kclass, null), whose meaning is unclear from its name. The supertypes LambdaBase and ActionCallback, and the ClassReference type, are also project-local aliases rather than the Kotlin types they appear to mirror.

Nothing here is functionally broken. The problem is indirection. A download-queue utility is carrying the injection lookup, and the view-model resolution is hidden behind an opaque call. ActivityServiceLookup, DomainUserProfileProvider and DependencyResolver are being moved to kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass and KClass. This provider should follow the same pattern so that all of them read alike.

For the scope I use AndroidKoinScopeExtKt.getKoinScope(fragment) and call Scope.get(kclass, null, null), so the class argument moves to the first position. For the fallback I call GetViewModelKt.resolveViewModel directly. I pass the KClass, the fragment's getViewModelStore(), a null key, getDefaultViewModelCreationExtras(), a null qualifier, the fragment's Koin scope and null parameters. The sibling providers use this same explicit form. I considered keeping the old helper and only renaming imports, but that would leave the unclear call in place and make this file differ from its siblings. The activity lookup goes through ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope() instead, but this is a fragment, so the fragment scope is the right choice. That matches what DomainUserProfileProvider and DependencyResolver now do.

The switch keeps its shape. Kinds 0 to 4 map to the same types, and the default still catches everything else, so out-of-range and negative kinds keep returning the view model rather than throwing. invoke() keeps its name and return type, which matters because callers hold this object as a Function0-style lazy supplier. One thing I still need to confirm is that getKoinScope on the fragment returns the same scope the old getKoinInstance did. If the old helper returned the root scope while getKoinScope returns a fragment-bound scope, scoped definitions could resolve differently. The other files being changed probably decide whether DownloadQueueCleaner.getKoinInstance and the old e_2.c0 helper can be removed once no callers remain. That needs a search across the project.

A test should build the provider for each kind 0 to 4 against a fragment whose Koin module provides stubs, and assert that the matching type comes back. It should also cover kinds 5 and -1 and assert that each yields the MainTabsViewModel tied to that fragment's ViewModelStore. Calling invoke twice on the same fragment should return the same view model instance from the store.